Once a delegation is signed, the green footer button should show the signed date and then the name of whoever accepted it on the line below. Today the name ends up on the same line as the date, which is harder to read.

In the signed state, the adapter builds the footer text for mSwipeButtonRight from the "signed" label, a tab, the formatted acceptedon date, a "\n", and acceptedBy. It then passes the whole string through ViewUtils.fromHtml. HTML parsing treats a plain newline as ordinary whitespace, so the line break is lost and the name runs on after the date. The fix is to use an HTML break tag at that spot so the text the parser returns keeps the break. I keep fromHtml rather than dropping it, because the helper is probably there for markup in the translated R.string.signed. Calling setText on the raw string would lose that.

The tab before the date probably collapses the same way, but the request is only about the name's line, so I leave it. The background colour, the tick drawable and the no-swipe behaviour stay as they are. A test should check that the button's text has a line break between the date and acceptedBy, and that there is a single break.